The timed-label lifetime system still extends the old EntityIteratingSystem base and overrides processEntity. The other per-entity systems are moving to the project's shared per-item action base. This one should follow, so all systems share one iteration contract and keep working once the old base is gone.

TimedLifeSystem currently extends ecs.systems.EntityIteratingSystem. It is built with Family.all(TextLabel.class, Size.class), and it overrides processEntity to read the TextLabel through EventChannels.twentyThirdChannel. It skips labels whose lineSpacing is -1, since those are persistent, and it ages and destroys the rest. The sibling systems are moving onto app.timing.EachItemAction with an applyToItem hook. These include TextRenderSystem, ScaleAnimationSystem, TintFadeSystem and the effect systems. This class is probably one of the last still on the old base.

The change is mechanical. I swap the import and the superclass, and I rename the override to applyToItem. The family and the body stay as they are. The body further down may read a frame delta. If it uses a world-style field, it needs the engine.deltaTime form the other systems now use, and I should check that part. A test should confirm two things. Persistent labels, with lineSpacing -1, are never touched. Timed labels still expire and are removed after their lifetime under the new base.